On the practice screen the total-question label is always one too high. An English set of 20 questions shows "/20" on the last question number but "/21" as the total, and the same off-by-one appears in every language. The Marathi practice setup also seems to fill the wrong table on first run, so Marathi questions probably end up mixed into Tamil and never reach the Marathi set. The total should equal the number of stored questions, and Marathi questions should load into Marathi. Users rely on the counter to see how far they are through a set.

Every place in PracticeViewActivity that sets tvTotalQuestion writes "/" plus the cursor's row count plus one. That covers the per-language branches (Hindi, Gujarati, the English-table branches, Bengali, Kannada, Malayalam, Marathi, Tamil and the default), the single set near the resume logic, and the table-seeding method near the end of the file. One comment even records the intent: 25 rows show "/26". That is simply wrong for a counter. tvQuestionNo reaches "20" on the last of 20 questions and btnNext is hidden there, so the total has to read "/20", not "/21".

The fix is to show the count unchanged. I could instead make the question number zero-based, or subtract one somewhere else, but the question number is already correct and the navigation bounds are built around it. The total is the only thing that is off. I'll change each setText call in place rather than pull them into a helper. The calls are scattered across branches that otherwise differ, and a minimal per-site change keeps the review simple. The two comments that quote the +1 arithmetic ("/26" and "/101") need rewriting to the new values, "/25" and "/100". Otherwise they would document behaviour that no longer exists.

While going through the Marathi branch I noticed that its seeding loop calls dbHelper.insertTamilQuestion1 for each marathiQuestions entry. That is probably a copy from the Tamil branch. The effect is that tblMarathiQuestion1 is probably never filled from this path, so the zero-count check would refill on every entry, and the Tamil table picks up Marathi rows. The call should be insertMarathiQuestion1 with the same arguments. The seeding method further down already calls marathiQuestions for the tblMarathiQuestion1 check, and which insert it uses also needs a look.

That seeding method opens cursors m, e, g, m1 and t and never closes them. I'll close all five at the end of the method, once the counts have been read and the inserts are done. The branch cursors in onCreate (rawQuery and cursor) stay open. Whether they should be closed is a separate question, and I'm not changing their lifetime here.

Edge cases. When a table is empty, the label is now set to "/0" before the fill. In the two-pass branches, the second query runs after the inserts and overwrites the label with the real count. The single-pass branches (Hindi, Gujarati, Marathi, Tamil, and the English-table branch whose comment says it queries only once before the resume check) query once before inserting. Whether a later set, such as the one near the resume logic, corrects the label on first run still needs a look. It behaved the same way with the +1, just offset. In the seeding method each check overwrites the label, so only the Tamil count survives, as its comment says. That is unchanged.

For tests, PracticeViewActivityTest's walk through the English set should assert that tvTotalQuestion reads "/20" on a fresh start, alongside the existing check that the last question number is "20". The resume test should assert "/20" too after answering yes, so the path through the later set is covered as well as the branch sets. A Marathi-specific test checking that the Marathi table gets populated and the Tamil table does not would be worth adding if the helper makes it easy.